Sharing a team from the team page's more menu sends whatever link the navigator reports as the current share URL, and that may not point to the team being viewed. The shared link should be the team's own link, built for that team's id. Separately, the second menu action's post-close step should run immediately once the menu is closed, not after a delay.

Today the share action takes its URL from ShareManager.instance.navigator.getShareUrl(). That depends on navigator state rather than on the team shown in this TeamPageFragment, so it can hand out the wrong link. I'd rather build the link from the share template, which is template 1 from ShareManager.getInstance().getShareTemplate with fragment.activity, filled in with fragment.teamId through String.format. That ties the link to the team on screen. I'll add a short comment saying template 1 is the team link. The edge cases still need a look: what the template looks like when its placeholder doesn't match teamId's type, and what happens if teamId is unset.

For action 1, the runnable posted to MainActivity.instance.runOnUiThread is now a DelayedRunnable(500). I'll make it a UiTask(0) instead, so the follow-up runs without the wait once moreMenu is closed. I still need to confirm that UiTask takes a delay argument in the same way. A test should check that the shared text equals the formatted template for the team id, and that the share is still tracked as "link".